The certifications block on the product screen is out of step with the shared UI and data code the rest of the product screens now use. It still relies on an older node-update helper, older headline, divider and row composables, and an older category label type, so it no longer fits alongside sections like the solutions and category views. I want it to build and render against the same shared pieces as its neighbours. It should keep the same headline, description, numbered lab rows with instrument counts, and ISO 9001 row, in both English and Chinese.

Right now CertificationsContent.invoke casts its second argument to Composer and then lays out a column. The column holds a headline through ShowcaseScreens.headline, a description paragraph, and a list column. The list's composite key hash is applied through catalogue.NodeUpdates.updateKeyHash. The list opens with ShowcaseScreens.divider and then, inside a replaceable group, loops over pairs. Each pair's first element is cast to Labeled and its title read with text(), and each pair produces a row through AboutScreensKt.infoRow with the remembered CoroutineLambda cast to Action. A final ISO 9001 row uses a remembered ScopedAction in the same way.

The neighbouring product sections have already moved off these names. ProductAndSolutionsLambda now uses ComposeSlots.applyCompositeKeyHash and ShowcaseScreens.labelText. ProductCategorySection passes the composer as v0.p_2 to the shared illustration renderer. So this file is the odd one out. Its catalogue.NodeUpdates import and its use of headline, divider, infoRow, Labeled and Action all probably point at APIs that are going away or being renamed. I want the file to use the same entry points as its siblings rather than keep a private set of wrappers alive.

The fix is mostly a one-for-one swap. The composer cast becomes v0.p_2, matching how other call sites hand it to shared composables. The key hash goes through app.runtime.ComposeSlots.applyCompositeKeyHash with the same argument order. The headline becomes ShowcaseScreens.labelText with the same text, size, line height and flags, and the divider call becomes ShowcaseScreens.paddedBox with the same arguments. The rows become AboutScreensKt.LinkRow, with the remembered handlers cast to v5.a_2. I could instead add thin adapters named after the old functions. But the sibling files show the direction is to call the shared ones directly, and adapters would just be another layer to delete later.

The data side needs the most care. The pair's first element becomes a LabCategory, and the row title comes from its key field instead of a text() call. I still need to check that key is the user-facing, already-localized label and not an internal identifier. If it is only an identifier, the Chinese screen would show the wrong text. The singular-versus-plural instrument count logic and the index label from AiIllustrationComposables.indexLabel stay as they are.

The casts are the other risk. CoroutineLambda and ScopedAction must actually be instances of v5.a_2, or the casts fail at runtime when the row first composes. The same goes for obj2 always arriving as v0.p_2. The group structure stays the same: startReplaceGroup before the loop, end(false) after it, then the two end(true) calls. So composition bookkeeping should not shift. Whatever builds the pairs probably also has to produce LabCategory values now, and that producer still needs a look.

A test should compose this content in both languages. It should check that the headline and description texts are unchanged and that the number of lab rows equals the number of pairs. Each row title should match the category's key. Counts of 0, 1 and 3 should read "0 instruments", "1 instrument" and "3 instruments" in English. The ISO 9001 row should be last. Tapping a lab row and the ISO row should still trigger their scroll actions.